The guide screen's activity is hard to read because its local variables have meaningless names like i and i2. They appear in the loop that inflates each guide page and builds its indicator dot, in the page-scroll callback that shows or hides the next button and the skip icon, and in the method that resets the indicator dots. Anyone changing the indicator spacing or the last-page button behaviour has to work out what each variable holds. The locals should get names that say what they hold, and the screen must behave exactly as it does now.

The setup loop walks viewIdList with a counter it calls position. It declares an int i set to 0 and an int i2 that holds the layout resource id pulled out of each Number. It inflates that layout with no parent and adds it to viewList. Then it creates an indicator View, sizes it to mIndicatorWidthLong for the first page and mIndicatorWidthShort for the others, and uses i as the start margin. That margin stays 0 for position 0 and becomes dpToPxInt(7) for every later page. So i is really a margin and i2 is really a layout id, but nothing in the names says so.

The same problem shows up twice more. In onPageScrolled, i starts at 0, is set to 8 when position == 3, and is passed to the skip icon's setVisibility. It is the skip icon's visibility, the mirror of the next button's logic. In showIndicator, i is the loop index of the dot being reset and i2 is again the start margin, set to dpToPxInt(7) only when the index isn't 0. Having i mean three different things across one file is the main source of confusion. In showIndicator, i also sits right next to the method's own position parameter.

I'll rename the locals only. In the setup loop, i becomes marginStart and i2 becomes layoutId. In the scroll callback, i becomes skipVisibility. In showIndicator, i becomes dotIndex and i2 becomes marginStart. I'm deliberately not restructuring the code: folding the margin into a ternary, replacing 0 and 8 with View.VISIBLE and View.GONE, or dropping the unused ((Number) t).intValue() call in showIndicator. Those would be reasonable cleanups, but they mix behaviour-adjacent edits into what should be a pure rename. Keeping the declarations where they are and changing nothing but names makes the edit easy to check by eye. The same kind of renaming is being done in other activities, such as the distance text builders and the onItemClick position parameter, so this file follows that pattern.

The order of operations has to stay identical. skipVisibility must still be declared before the button null check and only assigned inside the skip-icon branch. marginStart must still default to 0 on every iteration, because it is redeclared inside the loop body and not hoisted out of it. Hoisting it would not carry 7dp over to the first dot, because the first dot is handled before any later dot sets it. The throwIndexOverflow guard on dotIndex < 0 keeps its condition unchanged. The new names must not shadow any field; layoutId and dotIndex don't collide with mIndicatorWidthLong, viewList or the position parameter.

Nothing outside the file depends on local names, so no other code needs to change. A check worth pinning down is that on first launch the first dot is long with no start margin and the rest are short with a 7dp margin. When scrolling to the page at position 3, the next button should become visible and the skip icon gone. When showIndicator moves to another page, every non-selected dot should reset to the short width with the same margin rule. Each of these should behave the same before and after the rename.